Reading a stored object from preferences today returns an untyped value, so every caller has to cast it, and the phone book getter is declared nullable even though callers want a list. Reads should come back already typed, and the phone book always as a list.

Today getObjectByClass takes a Class<*> and returns Any?, so whatever Gson builds from the stored JSON reaches callers untyped, and each one has to cast it. The class the caller passes already names the result type, so making the method generic over T, with Class<T>? in and T? out, lets Kotlin and Java infer the type directly. The result has to stay nullable because a missing key yields an empty string, which Gson turns into null. AppPreferencesHelper needs the same signature, and casts at call sites probably become redundant and should be cleaned up.

getPhoneBookObject should return a non-null ArrayList, so callers stop null-checking. Before relying on that, I need to confirm that the implementation returns an empty list when nothing is stored instead of passing on Gson's null. A test should pin down that a missing key gives null from getObjectByClass and an empty list from getPhoneBookObject.